The test browser for the portal keeps only the status code and body of each response, so a test cannot check response headers. Examples are the content type of a downloaded attachment or a redirect target. Tests need to read the headers of the latest response after both page requests and byte downloads.

The Browser helper in Portal wraps an HttpClient with a cookie manager. Its byte-fetching method and its private send method both store only response.statusCode() into the public status field and then return the body. Everything else on the HttpResponse, including the headers, is thrown away. The simplest fix follows the existing pattern. I add a public HttpHeaders field next to status and set it from response.headers() in the same two places where status is set.

Setting it in both paths matters. Otherwise a test could read headers left over from an earlier request. I could return a richer response object, but that would change the return types that the existing tests depend on. The new field just tracks the latest response. I also need the java.net.http.HttpHeaders import. A test should fetch an attachment or download and assert on a header value, for example Content-Type or Content-Disposition. It should also check that the field updates after a plain page get.